In the share records screens (earnings, team, withdrawals), pulling the list down to refresh does not update what is on screen. The spinner finishes, but rows keep showing stale values even after the server's data has changed, for example a record whose member level has been upgraded. Users have to leave and reopen the screen to see current records. A pull-down should redraw the list with whatever the server returns now.

In ShareEarnFragment, ShareMyTeamFragment and ShareWithdrawFragment, the response handler fills the adapter's data and then calls finishRefresh(). It then checks adapter.getData() to choose between the empty state and the content state. Nothing tells the adapter that its backing list changed. So after a refresh the RecyclerView keeps its bound rows, and an edited record such as a new user_level_str never reaches the screen. The list is only correct when it is first built.

The smallest fix is to call adapter.notifyDataSetChanged() in each fragment once the response has been applied, just before finishRefresh(). I could try finer-grained notifications such as item-range inserts or changes. But the handlers mix reset-on-refresh with append-on-load-more, and a full notify keeps every path correct for very little cost. The three fragments share BaseShareRecordFragment, so that base class could hold the call. Putting it next to each adapter update keeps each handler readable, and I still need to check that the base class doesn't already notify somewhere. The notify runs in the same place for both refresh and load-more, and the empty check after it is unchanged.

The test in RetailStoreActivityTest should seed one retail_earn record on the fake server and open ShareEarnActivity. It then checks that "普通会员" renders, changes the stored record to "黄金会员", and triggers the pull. Robolectric can't easily perform the drag gesture, so I'll read SmartRefreshLayout's mRefreshListener by reflection and call onRefresh directly. After settling and layout, the new level text must be visible. That proves the refresh actually redraws the rows, not just that the request ran.